The click handlers in InnerContainerView name their clicked-element parameter `obj`. It is a vague name that hides what the value is, the clicked list entry that gets cast to Song. Companion views are getting clearer field and parameter names, and this file should match so the listener code reads the same way everywhere. Behaviour must not change.

Both `onItemClick` and `onItemLongClick` take `(adapter, position, Object obj)` and only use `obj` by casting it to `Song`. The first hands it to `MediaActionHelper.playSong`. The second hands it to `AlertHelper.showSongContextMenu` along with the adapter and `false`. The name `obj` says nothing about what the value is. Alongside this, `ExtraViewContainer` is renaming `localFromView`/`localView` to `currentFromView`/`currentView`, which is the same kind of naming cleanup. I'll rename the parameter to `item` in both overrides. That describes the clicked list entry without claiming it is always a `Song`, so the explicit cast still reads honestly.

Java parameter names are not part of the override signature, so the `OnItemClickListener` interface and its callers need no changes. I could also rename the interface's declared parameters to match, but that touches other files and I'll only do it if they still say `obj`, which still needs a look. Nothing else in the method bodies changes: the `localSongsList` branch, the try/catch blocks, the casts and the calls all stay as they are. No new test is needed. Existing click and long-click behaviour, playing a song and showing its context menu, should simply still work after a compile.